When the closing-token manager detaches from a text component, it restores the original actions for the any-key and backspace bindings through two copies of the same logic. Both should stay restored exactly as now, with the duplication gone so that a fix or an added key needs editing in only one place.

When the manager detaches, it looks up the action key that the component's InputMap has for ANY_KEY. It takes the Action registered under that key in the ActionMap, and if that action is a ClosingTokenAction it puts back the action returned by getOverridenAction(). It then repeats this verbatim for BACK_SPACE. Finally it clears textComponent. The two blocks differ only in the keystroke, which makes them easy to let drift apart.

I'll fold them into a single loop over a small array holding ANY_KEY and BACK_SPACE, keeping the same instanceof guard. That guard matters when another component has already replaced the action, or when the keystroke has no binding: the lookup then gives null, the instanceof check fails, and nothing is put back. Behaviour must not change. A test should attach the manager, detach it, and check that both bindings map back to their original actions. It should also check that a foreign action installed in their place is left alone.